The pay confirmation flow still points at the old agreement checkbox and the old event-tracking call. Those names no longer match the renamed view binding and tracker API. When the user taps "同意", the code has to mark the current agreement toggle as selected and log the confirm click through the tracker's current entry point. Until then the flow does not build.

In DoOnPayConfigBuilder, the confirm button's lambda dismisses the dialog. It then sets activity.binding.agreementCheckBox.isSelected to true, invokes the callback, and launches the order creation. After the WeChat prepay comes back, it logs "new_page_vip_confirm_click" through EventTracker.ofEvent. The layout's agreement toggle is now bound as checkBtn, and the tracker's method is report. Both old references therefore dangle. The other confirm callback already moves its agreementCheck to ivProtocol, so the same rename is happening across the pay dialogs.

The fix is to point the selection at checkBtn and call EventTracker.report with the same arguments. Nothing about ordering or behaviour changes. I should check that report takes the same parameter order as ofEvent, which is the event name, the page name, then ActionType. Any other callers of ofEvent and agreementCheckBox in the files that are not open probably need the same treatment. A test should confirm that tapping "同意" leaves checkBtn selected and fires the confirm-click event once.